The invite dialog's page listener implements a ViewPager listener interface and methods with unclear names like O00000oo and O000000o. These don't line up with the androidx ViewPager API the class imports. Tab syncing on page selection should keep working against the real listener interface, and the class should be readable.

PagerPageListener holds its InviteDialog owner. It implements a listener type named ViewPager.O00000oo with three callbacks. Two are overloads named O000000o, one taking an int and one taking an int, a float and an int, and both do nothing. The third is O00000Oo(int), which passes the position to InviteDialog.selectTab. The class imports androidx.viewpager.widget.ViewPager, whose listener interface is OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. So I map the single-int no-op to onPageScrollStateChanged, the three-argument one to onPageScrolled, and O00000Oo to onPageSelected. The three-argument signature is the only one that fits onPageScrolled. onPageSelected is the one that should drive tab selection.

I keep the bodies as they are, including the parameter names. Only onPageSelected acts. InviteDialog is being changed alongside this, so I still need to check where it registers this listener on viewPager, and that selectTab(owner, position) keeps its static signature. A test should pin that selecting page 0 or 1 calls selectTab with that index, and that scrolling and state changes have no effect.